The data binding implementation classes, this category screen's binding among them, override and call methods under short, unclear names such as a(), d(), e() and j(). They also take a constructor parameter of an unclear type, d.l.d_2. As a result they cannot be built against the standard androidx data binding library, and their comments are hard to follow. These classes should override and call the library's real API, and the comments should refer to those same names. Behaviour must not change: dirty-flag handling, include propagation and root tagging should stay as they are.

Today the class overrides a(), d() and e(). Judging by their bodies, these are the execute, pending-check and invalidate-all hooks. a() clears mDirtyFlags under the lock and then calls contentHome.b(). d() returns true if this binding's flags are nonzero, and otherwise asks contentHome.d(). e() sets mDirtyFlags to 2 under the lock, marks contentHome through its e(), and then calls j(). Both constructors take a d.l.d_2. The private one tags the root with root.setTag(d.l.g.a.dataBinding, this) and then calls e(). Some of the class is already in library terms: ViewDataBinding.IncludedLayouts and mapBindings. The rest is not, so the class is half-migrated, and the comments mention e(), d() and j() by those names.

I will map each hook to its androidx counterpart. a() becomes executeBindings, d() becomes hasPendingBindings, e() becomes invalidateAll, and j() becomes requestRebind. The constructor parameter becomes androidx.databinding.DataBindingComponent. I could call contentHome.executeBindings() directly. Instead I will go through executeBindingsOn(contentHome), the library's helper for running an included binding. Likewise, setRootTag(root) replaces the explicit setTag with a hard-coded id, so the tag key stays whatever the library expects. The library's base class also expects setVariable and onFieldChange. This layout declares no variables, so both return false. As far as I can tell, the current class also reacts to no observed field, so returning false keeps behaviour the same, though I want to check that.

Ordering matters and must survive the renaming. Own flags are cleared inside the synchronized block, and the include is executed outside it. hasPendingBindings consults the child only when this binding's own flags are already 0. invalidateAll marks the child before requestRebind runs on this binding. The initial -1 must stay, so everything reads as dirty until the constructor's invalidateAll sets 2. setRootTag must still come after every view field is assigned. The 25-slot count passed to mapBindings must also stay above the bindings[24] read. The comments need the new names so they describe what actually runs.

This is not isolated. ActivityVideoMakingBindingImpl, PlayVideoBindingImpl and ContentHomeBindingImpl get the same renaming, including c_2 to IncludedLayouts, h to mapBindings and a to setIncludes. Other bindings and any callers of the old short names probably need the same treatment. A test should do four things. It should inflate this binding and assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should assert that invalidateAll makes both this binding and contentHome pending again. It should check that DataBindingUtil.getBinding on the root returns the instance. Finally, it should check that setVariable with any id returns false.